In the cart, when a cart request fails, the list stops refreshing, but the loading dialog stays up and the user gets no message. Also, the reused order popup keeps an earlier order's address when the new order has none. A failure should close the dialog and show a network-error toast, and an order without an address should show an empty address field.

The cart callback's onCartError only logs the error and calls xrvCart.refreshComplete(). If loadingDialog was showing for the request, it stays up forever, and the user never learns why nothing happened. I'll dismiss loadingDialog there and show a short toast through ToastUtil, saying the network failed and to try later. Calling dismiss on a dialog that isn't showing should be harmless, but I still need to check that loadingDialog has always been created by the time this callback can fire.

In the order-detail popup, tvAddress is only set when getOrderAddress() is non-empty. Because the popup view is reused, an order without an address shows the previous buyer's name and address. Clearing the text in the else branch lets the hint show instead, so I'll update the comment to match. Tests should pin down two things: after a failed cart call the dialog is gone and the toast text appears, and opening an order with an address and then one without leaves tvAddress empty.